The shop page's home click listener still calls an older set of navigation, toast, preference and tab-editor helpers. The rest of the app, including the home page's own tab editor, has moved to a shared set, so this listener is out of step and may no longer build. Every shortcut should keep working the same way: scan, categories, cart, the orders entry that requires login, and the tab editor dialog. The dialog should still show saved tab visibility and order, with the same defaults, and should save edits when it is dismissed.

In onClick, the listener switches on a case number. Cases 1 to 3 open scan, categories and cart through ShopNavigator. Case 4 checks AppPrefs.isLoggedIn. If the user is not logged in it calls UiHelper.toastAndOpen to send them to LoginActivity, and otherwise it opens orders through OrdersNavigator. The next case builds the tab editor. If the configured tabs list is empty, it shows a toast through Toasts.show and returns. Otherwise it reads the saved layout with AppPrefs.savedTabs, parses it with ShopFragment.parseSavedTabs, and uses an empty list when the string is blank. For each tab it builds a TabEditItem from the saved HomeTabItem's visible and order fields. It sorts the items with ItemComparator(6) and passes them to TabGridAdapter, TabDragCallback, EditToggleListener and TabEditorDismissListener.

These are names the project is moving away from. The home page's version of this dialog already uses TabChipAdapter, DragSortCallback, MultiActionClickListener and DismissClickListener. Toasts now go through UrlRouter.showToast, which shows a short toast. The saved-tab models now use enabled and sort in place of visible and order. The saved layout is read with AppPrefs.getShopTabsLayout. So the work here is to point every call at the shared equivalents, not to write new behaviour. Navigation moves to NavHelper.openScan, openScCats and openScCart, and the orders entry moves to Navigator.openScOrders with the same two empty strings.

I could keep thin local wrappers under the old names, but that leaves two vocabularies for the same actions and the same fields. The shared TabChipAdapter and DragSortCallback already take a trailing mode argument: the home dialog passes 0, and here I pass 1, as the old classes received. So reusing them matches how the other screen works. The edit button gets MultiActionClickListener with the same BooleanRef, adapter, button and mode 1. On dismiss, the edited list and the original tabs go to SaveTabsDismissListener. I still need to confirm that this listener writes the shop layout and not the home one, because the home dialog uses TabOrderSaver with a different argument list.

One typing detail matters. CollectionsKt.toMutableList is declared to return a List, while the local variable is an ArrayList. It probably returns an ArrayList at runtime, so I cast it explicitly. The sorted list must stay the same object for both the adapter and the dismiss listener, so drag reordering is what gets saved.

The behaviour must stay the same in these edge cases. With no configured tabs, the same toast text appears and no dialog opens. A blank saved layout falls back to the empty list, so every tab uses its default. A tab with no saved state starts enabled, set to 1, and its sort is its index in the config list. When a stored entry exists, its sort value wins. The grid still lays out four per row, the size is still set after show(), and the close button still dismisses the dialog. The logged-out orders path is unchanged.

A test should pin down the tab ordering. Given a saved layout that hides one tab and reorders others, plus a tab missing from the saved layout, the adapter should receive items sorted by sort, with the unsaved tab enabled and placed at its config index. A second check should confirm that an empty tabs list shows the toast through UrlRouter.showToast and opens no dialog. Case 4 should also be covered in both login states. Other callers of the old helpers probably need the same update, and I need to check for them.